The test base class cannot yet do several things the upcoming tests need. It cannot drag a finger across the stage. It cannot tell whether the game tried to exit, dial a number or open the contact form. It cannot read numbers drawn as sprites, or see which picture an image shows. Meanwhile each test family keeps its own copy of "reach the cover", "reach the mode choice", "restart" and "is this text shown". These copies set different tutorial flags and match text differently, so the same step behaves differently from suite to suite. I want one shared, consistent set of these steps.

Today GameTestSupport starts the game on the headless backend with a plain DesktopBilling. It offers frames, seconds, tap, back, waitFor and find. Everything beyond that lives in the subclasses, and the copies have drifted. RunTestSupport and ShopTestSupport each have a toCover, but only the run one sets setMainQuest. ModeAndMapTest's toModeChoice sets the player name to "tester" and no tutorial flags, while PrepareTest has its own variant. RunTestSupport's shows matches a label by prefix. ShopTestSupport's shows requires the exact text. Only the shop suite has restart. A test moved between suites can change meaning without anyone noticing.

I'll pull these into the base class as a single set. toCover sets a returning player's save: name "t" and every teach flag true, including setMainQuest and setShowDaliy. It then waits for MyCoverScreen and settles for a second rather than a fixed frame count. toModeChoice builds on it and taps "startgame". open(GScreen) wraps screen().setScreen plus a settle, which replaces the ad-hoc setScreen-then-frames calls. restart moves up unchanged. A data() shortcut returns MyData.gameData.

For reading the stage, I'll walk the visible tree once and collect texts. A Label gives its text. A GNumSprite gives its private "text" field, read by reflection because it has no getter. A Group is descended into. Invisible actors are skipped, together with their whole subtree. shows(text) is an exact match on that list, and shown(prefix) returns the first text starting with the prefix. Exact matching for shows is the stricter of the two old behaviours. Any run test that relied on prefix matching will need a look, and may have to switch to shown. Skipping invisible actors is also new: a hint that is hidden but still attached no longer counts, which I think is what a player would see. region(Actor) reads MyImage's private "region" the same way. If either field is renamed, the reflective lookup fails loudly with an AssertionError rather than returning null.

For the phone, I'll subclass DesktopBilling inline and override exit, call and updataPlayer. Each records into a per-test list: "exit", the dialled number, or "updataPlayer". The overrides do not call super, so a desktop run never actually exits or dials mid-test. The same billing object passes through restart, so the record spans the restart, which is what a "leave and come back" test wants. drag presses at a point, moves by an offset and lifts, with a couple of frames between steps and a second to settle. Coordinates are cast to int for the stage calls.

The subclasses then drop their copies and their now-unused imports. Because the shared toCover marks every tutorial done, tests about a new player have to turn the relevant flag back off after reaching the cover. The opening plot test clears setPlayGame, and the map gift-tutorial test clears setXslb. The latter's sign-in half depended on the old partial flags and needs reconsidering. The "钻石不足" check can use shows instead of Notice.last(). Other suites still need checking for leftover local helpers.

Tests should pin down a few things. shows is exact, and shown returns the prefixed text. Hidden labels are ignored, and sprite numbers are readable. An exit request lands in the phone list instead of closing the app. After restart, the save carries what was written before pause.